On the game screen, after each throw and after each checkout suggestion, the scorecards are sent to the cast receiver even when no cast session is connected. This should happen only while a session is active. Play without casting, including Robolectric tests of the game screen, must not depend on casting.

Right now MainActivity calls castManager.sendAllScoreCards() every time the screen refreshes after a throw. When a checkout task finishes, it also calls castManager.sendScoreCard(...) with the player's card and the player count. It does this whether or not anything is being cast. Most games never cast, so that work is wasted. The new X01GameTest drives MainActivity through Robolectric with no cast session, and in that setup the send calls probably either fail or pull in cast machinery the test can't provide. I need to check what the cast manager does internally when there is no session.

I'll wrap both call sites in a check that castManager.getCastSession() is not null. The score display, the recommendations, the checkout speech and requestCheckout() stay exactly as they are. Another option is to put the null check inside the cast manager's send methods, which would cover every caller. But the behaviour at these two call sites is what the game-screen tests exercise, so I'm guarding them where they are. A test should play a full X01 leg with no session and confirm that checkouts are still announced and the status text still updates.